The game logic compares aircraft states and track identities against bare integers. The main view checks for state 9, 7 and 2, and for identity or track id 2, and the same values appear in the fighter, track and radar code. Nobody can tell what "state 7" or "identity 2" means without going to find the code that sets it. Comments like "Fighters in state 7 do not count" only make up for it partly. I want these checks to read by meaning: finished, returning to base, on CAP, hostile. The behaviour must not change, so that later edits to the state machine don't get a number wrong.

In the game view, several decisions hang on magic numbers. An aircraft leaving the play area ends the game unless its state is 9. The hostile counter counts aircraft whose track id is 2. Fighters whose state is not 7 count against the allowance. Fighters in state 9 are dropped from the fighter list. The engagement loop only considers tracked aircraft with identity 2 that are inside the island, not engaged and not in state 9, and sends the nearest fighter in state 2. The silhouette drawing returns early for state 9. Going by the fighter and track code, these numbers stand for named states: 0 is takeoff, 2 CAP, 3 engaging, 4 lock-on, 9 finished. For identities, 0 is unknown, 1 friend, 2 hostile and 3 friend fighter. By the comments, 7 is probably return-to-base.

I'll refer to the named values in ASConstants (AIRCRAFT.FINISHED, RTB, CAP; TRACK.HOSTILE) instead of defining private constants in this view. The fighter, track and radar classes are moving to the same shared constants, and one source of truth is the point. I could turn the states into a Java enum, but that would change the type of getState and setState and every caller. Int constants keep the change mechanical and preserve behaviour.

One subtlety is that the engagement check compares aircraft.getIdentity() against TRACK.HOSTILE, while the counter compares getTrack().getId() against it. Both mean "hostile" and share the value 2, so the same constant fits both, but I'm keeping the two fields distinct and not merging them. The same line also has a non-short-circuit & before !aircraft.isEngaged(). I'll leave that untouched, since this work is renaming only. The stale comments that still mention "state 7" and "state 9" could be reworded, but they aren't wrong.

Everything hangs on the constants holding exactly the old values, so I'll need to confirm in ASConstants that FINISHED is 9, RTB is 7, CAP is 2 and HOSTILE is 2. I'll also look for other bare state or identity literals in the project. A test should pin the constant values and check a few behaviours. A finished aircraft leaving the area does not trigger game over. An RTB fighter is not counted toward the allowance. Only a CAP fighter is picked to engage a hostile inside the island.